The loan and cart screens reach their view model through an accessor call that is repeated on nearly every line: in observers, in dialog messages and in balance and limit checks. They also navigate through a static helper that takes the NavController as its first argument. The base fragment and the navigation utilities now offer a more idiomatic Kotlin way to do both, and the fragments should use it consistently so they read the same and call sites stay short. Screen behaviour must not change: the same checks, dialogs, requests and destinations with the same arguments.

Right now LoanDetailsFragment calls getVm() everywhere it touches LoanDetailsViewModel. It uses it to bind the layout's viewModel, to observe apiRequestState, to read getLoanBalance() and getLoanOrderTotal() in both the LOAN_BALANCES branch and the stored-limit path, to trigger getLoanDetails() from the success branch and from the ApiErrorBottomSheet retry, and to build the two dialog messages with getCurrencySymbol(). Navigation to the selected-loan screen goes through NavigationUtils.navigateSafe(findNavController(), directions). Nothing here is broken. The aim is to move the fragments off the accessor-function and static-helper style and onto a property and an extension call, so every loan and cart fragment uses one pattern.

For the view model I am switching to the vm property that BaseFragment probably exposes alongside or instead of getVm(). I still need to confirm in BaseFragment that it returns the same instance getVm() did and does not create a second one. If it were a new or separately cached instance, the binding and the observers could end up on different objects, and the Success payload read in the balance phase would no longer match what getLoanBalance() reports. Because the swap is one-for-one, every call keeps its order and its arguments. That includes the switch of variant to LOAN_DETAILS before getLoanDetails(), so the next Success is read as loan details.

For navigation I am importing NavigationUtils.navigateSafe directly and calling it as findNavController().navigateSafe(directions). This assumes navigateSafe is now an extension on NavController declared inside the NavigationUtils object, which is why the import names the member and not the object. I should check that it accepts both NavDirections and a plain destination id, because CheckLoanLimitDialogFragment passes R.id.home_navigation_graph. I should also check that it keeps the same guard against navigating from a destination that no longer owns the action. I could leave the old static form in place and only change the view model access, but then the fragments would mix two navigation idioms. Touching them all at once keeps the import style uniform. Once every caller has moved, the static overload can go. Its remaining callers in the files not covered here still need a check.

The same mechanical edits apply in RepayLoanFragment, LoanOffersFragment, ReturningCustomerFragment, CheckBalanceDialogFragment, CheckLoanLimitDialogFragment, OrderSummaryFragment and AsanteLoanFragment. Some of these are BaseDialogFragment subclasses, so the extension has to work from a dialog's findNavController() too. After each file I will compile, because a leftover bare NavigationUtils reference without its import would fail there. In a few places the closing parenthesis stays on its own line after the call is collapsed. That is only formatting.

I am leaving the logic alone on purpose. The ".00" stripping before toInt(), the comparison against approvedLoan or the Prefs value loan_current_limit, and the retry that always calls getLoanDetails() all stay as they are. Mixing behavioural fixes into a mechanical refactor would make review harder, and any of those deserves its own separate change.

Tests should show that nothing observable moved. With a positive loan balance, the balance dialog appears with the currency symbol and amount. With a zero balance and a total above the limit, the limit dialog appears. Otherwise the fragment requests loan details and then navigates to the selected-loan destination with the serialized cart list and loan details as arguments. A retry from the error sheet calls getLoanDetails() exactly once.